In the blood pressure edit screen, the number picker's callback cannot see the screen's current flags or its note dialog, so it cannot adjust what it does when a pick is made. The callback should be able to read both before it dispatches a pick.

Right now `EditBloodPressureActivity` keeps `noteDialog` private, and its companion holds only a private `DEFAULT_FLAG` constant of 0. The picker callback lives outside this class, so it cannot reach the dialog or any flag value. I could pass both into the callback through a constructor or an interface. That would mean threading them through every place the callback is built. The lighter route is to drop `private` from `noteDialog` and add a mutable `staticFlags` to the companion, starting at `DEFAULT_FLAG`. The callback can then read the flags without holding an activity reference. I'll document on the field that the callback reads it before dispatching.

A companion field is shared by every instance of the activity and outlives recreation. The screen probably needs to set it when a picking session starts, so one session's value doesn't leak into the next. `noteDialog` may be null when the callback runs, so callers must handle that. The picker callback itself has to change to read these members. A test should check that the callback sees `DEFAULT_FLAG` when nothing has set the field, and sees an updated value once it is set.